The week screen's activity has some leftover clutter: a preference local with a vague Hungarian-style name, and an unused local that copies the application version and is never read. Tidy these up so the activity reads cleanly and matches the naming cleanup being done across the other activities.

In WeekActivity, attachBaseContext reads the default SharedPreferences into a local called mSetting, and then pulls "ST_LANGUAGE" from it. The m prefix suggests a field, which misleads a reader, so I'm renaming it to preferences. The language fallback logic stays exactly as is. In the setup path, after reading the PLAN parcelable, there is an int VERSION assigned from FitnessApplication.version. Nothing reads it, so it is dead code and I'm deleting it. The days lookup through the application's database, keyed by plan.daysSource, is untouched.

I'm keeping this a pure rename and dead-local removal and not pulling the duplicated locale code into a shared helper. That would touch every activity at once, and the sibling activities are getting the same kind of naming cleanup, such as language instead of string and actionBar instead of appDelegate. Since behaviour shouldn't change, an existing locale or week-loading test should pass unchanged. I'll still check whether FitnessApplication.version is read anywhere else before touching that field.